The online player screen (VideoPlayerActivity3) has no way to go full screen, switch between landscape and portrait, rotate, or see the episode list while full screen. Its download panel also lacks a select-all control and a delete control. The activity code cannot reach these controls, because the screen's view binding only exposes the older views. The binding should expose the full-screen button, the switch-screen, rotate and playlist texts, the select-all text and the delete button, so the activity can wire them up. A test should be able to click select-all and delete directly.

The binding class for the third player layout holds final fields for the root LinearLayout, the TextureView detailPlayer, the loading and error views, the download panel (clDown, imgDownClose, magicIndicator, viewPager) and the member list. Its bind method looks each one up with findViewById. If any lookup returns null it throws a NullPointerException that names the resource. It then passes all of them to a private constructor in a fixed order. None of the new controls the activity now needs are reachable through it.

In the activity I want to attach listeners in the same place as the existing ones: fullScreen, tvSwitchScreen, tvRotate, a touch listener on detailPlayer, tvPlaylist opening an episode dialog, tvSelectAll, and btDelete. A new fullScreenOrientation field and a setFullScreen method handle the orientation. All of these go through mBinding, so the binding must carry six new fields: an ImageView fullScreen, TextViews tvSwitchScreen, tvRotate, tvPlaylist and tvSelectAll, and a Button btDelete. Button is not imported yet, so that import is needed.

I follow the class's existing pattern rather than reaching the views some other way. Calling findViewById from the activity would work, but it would split view access across two mechanisms. It would also lose the early, named failure that bind gives. Each new view gets a null check that throws the same "Missing required view with ID" message with its resource name. The new parameters go at the end of the constructor, and the return statement passes them in the same order. Order matters here: tvSwitchScreen, tvRotate, tvPlaylist and tvSelectAll are all TextViews, so the compiler would not catch a swap between them.

The resource IDs mix naming styles. Most are snake_case (full_screen, tv_switch_screen, tv_rotate, tv_playlist, bt_delete), while tvSelectAll is camelCase, like the existing tvDownloadSourceName. The IDs must match the layout exactly. The layout file itself still needs a look to confirm all six views exist in it with these IDs. If any is missing, bind will throw at activity start, and every test that launches this activity will fail. In a related change the video-info binding renames its VIP switch lookup from ivVipSwitch to iv_vip_switch. That layout needs the matching ID too, or that fragment will fail the same way.

Because every new view is required, none of them may sit in a layout qualifier variant that leaves them out. A landscape layout that drops, say, tv_rotate would crash the activity after an orientation change. That also needs a look once the full-screen orientation switching is in use.

For tests, the player flow test should launch VideoPlayerActivity3 with an id and wait for the episodes to load. It then opens the download panel, clicks mBinding.tvSelectAll, and asserts that the download service is started. After the request is queued in the download tracker, it clicks mBinding.btDelete and checks that a remove-download action arrives carrying the request's content id. That pins down both the binding wiring and the panel behaviour through the exposed fields.